Logging across the app goes through a scattered set of differently named calls: d, debug, print, logTag and logWithTag. This makes it hard to read the code and to grep for log output. All of these should collapse into one consistently named logging call that writes to logcat under a given tag, or under a default tag when none is given.

In the server helper object, the request-body builder logs the outgoing JSON twice through LogUtils.d. The first call logs it together with the raw data, and the second logs the JSONObject alone. The response decoder also logs the event type and result, or the exception message, through LogUtils.d. Other files call the same logger as debug, print, logTag or logWithTag. The reason is simply that the logger has grown several aliases. I am settling on a single log(tag, msg) plus a tagless log(msg) that falls back to "ColorDreamer". I am keeping a separate error pair for Log.e, and I am not keeping the old names around as wrappers.

Here the change is a rename only. The tags and messages stay exactly as they are, so logcat output under "XYZ==server==reportJson" and "XYZ==server==response" looks the same. One edge case is that e.message can be null from Kotlin. log takes Object and runs String.valueOf, so null prints as "null" and does not throw. A passed JSONObject is printed through toString in the same way. Every caller of the old names must move in the same change, or the build breaks. That is why the other Java files are updated too, along with some AppUtils renames, which I still need to check. A test should pin down that log(tag, msg) reaches Log.d with that tag and the string value, and that null messages are handled.